FilterCombiner, the adapter that forwards a RequestFilter, composer and Integer to MyRequestsScreen.filterChipLabel, is written against an unclear interface q_2 and composer type h0_2. It should be usable anywhere a standard Kotlin three-argument function taking a Compose Composer is expected, consistently with the other chip adapters.

FilterCombiner currently implements q_2 and overrides a method z that casts its three Object arguments to RequestFilter, h0_2 and Integer before calling MyRequestsScreen.filterChipLabel. Callers that work with kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer cannot treat it as a plain function without going through those unclear names. I make the class implement Function3, rename the override to invoke, and cast the middle argument to Composer. The argument order and the forwarding target stay the same, and the doc comment is updated to name Composer instead of h0_2.

I am not adding a wrapper or a second interface, because the same adapter shape recurs in RequestStateCombiner, ServiceCombiner and many other classes, and they should all move to the same standard types together. filterChipLabel's parameter type probably has to accept Composer, so I still need to check it and every caller that invokes z. A test should confirm that invoke with a RequestFilter, a Composer and an Integer reaches filterChipLabel, and that passing the arguments in another order still fails with ClassCastException.